Several names in ActivityStubImpl do not describe what they hold, which makes the init and login flow hard to follow. The static user kept from init is called mSfUser, yet its accessors speak of "init user info". onUserAccountLogout takes a bare boolean f. onActivityResult's parameters are paramInt1 and paramInt2, both here and in the IActivityStub interface. The foreground check uses run-together locals. I want these renamed to say what they are, with no change in behaviour, so the next person reading how a logged-in user carries from init to login can see it without guessing.

As the code stands, ActivityStubImpl keeps a private static User named mSfUser. The init callback sets it to null first. If mOpeCenter.isLogin() is true it then stores userInfo there, so that a later login() can report that user without calling OperateCenter.login again. The field is read through getInitUserInfo and written through setInitUserInfo. What the "Sf" prefix means is unclear. The accessors already call this thing the init user info, so the field name and the methods disagree. Renaming the field to mInitUserInfo brings them into line. Every access to it in this file has to move over: the reset in the init callback, the assignment inside the isLogin branch, the getter and the setter. The field is private, so no code outside this class can touch it by name.

The logout callback from OnInitGloabListener receives a boolean that the body already treats as "from user center", since it picks between the logs "logout from user center" and "logout not from user center". Calling the parameter fromUserCenter states that meaning where it is declared. The branch itself stays exactly as it is. I am leaving the listener interface's misspelled name alone. It belongs to the SDK, not to this file.

onActivityResult has an empty body, but its parameters paramInt1 and paramInt2 should follow the usual Android order and be called requestCode and resultCode. This method implements IActivityStub, so I am renaming the parameters in the interface declaration as well, to keep the two signatures readable side by side. A parameter rename does not change the method signature, so classes that override or call it are unaffected. Other implementations of IActivityStub probably still use the old names and could get the same cleanup later, but nothing forces that now.

isAppOnForeground gets a similar touch-up. activitymanager becomes activityManager, and runningappprocessinfo becomes processInfo. I am not restructuring the do/while loop. It returns false when the iterator runs out, and it leaves the loop and returns true at the first process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. Turning it into a for-each would read better, but that is a change in logic, and this task is about renaming only. A null process list still goes to the else branch, as before.

The comments already in place need to stay true after the renames. One explains that the reset clears a user left over from an earlier init before the isLogin check can set it again. Another says a user who is logged in at init is kept for the next login() call. Both describe behaviour, not the field's name, so they stay as they are. The spacing quirks near these lines are harmless and I am leaving them alone.

None of this changes behaviour, so the main check is that the project still compiles with no leftover references to mSfUser. A useful test pins down the init-to-login handoff. After init with isLogin true, getInitUserInfo returns the user from the callback. A second init first clears it to null. And setInitUserInfo(null) clears it explicitly. Whatever depends on isAppOnForeground should see the same results for a foreground process, a background process and a null process list.